The analog range selection dialog has no way for the system to re-create it. Its only constructor takes the activity, the range bounds and a listener, so restoring the fragment after a configuration change or process death fails. The dialog should at least be re-creatable by the framework and should build its themed context from the activity it is actually attached to.

Right now AnalogRangeSelectionDialog has only one constructor. It takes an Activity, min, max, rangeStart, rangeStop and an AnalogRangeListener. The class comment admits the system cannot re-create it, and @SuppressLint("ValidFragment") hides the lint warning. When the framework restores fragments, it needs a public no-argument constructor, so restoration breaks. Separately, onCreateDialog wraps mActivity in a ContextThemeWrapper. mActivity is a field set only by the argument constructor, so on a re-created instance it would be null.

I'm adding an empty public constructor and switching the theme wrapper to getActivity(), which is valid once the fragment is attached. I'll also update the class comment to say that re-creation goes through the empty constructor and loses the range and listener. I'm not moving the arguments into a Bundle here. That would be the fuller fix, but it wouldn't bring back the listener. So a re-created dialog still has listener null and default range fields. The rest of onCreateDialog, and any click handlers that use mActivity or listener, probably still need checking for null. A test should rotate the screen with the dialog open and confirm that onCreateDialog completes without a crash.